Three of the composable lambdas in FunctionDispatcher (cases 12, 13 and 14, which draw an emoji, a gears image and a close icon) make their skip check and skip call on `chat` rather than on the composer passed in as `p1`. As a result they do not skip or recompose correctly against the composer they are running in. Each of these branches should check and skip on the composer it receives, as the surrounding code does.

In cases 12, 13 and 14 the dispatcher casts `p1` to `r5.n_2` and binds it to `u`, and casts `p2` to an Int `i`. It then calls `chat.O(i and 1, (i and 3) != 2)` to decide whether to emit content, and calls `chat.R()` in the else branch. Everything inside the emit branch already uses `u`: `TextSizes.sp(40, u)`, `IconResources.painter(..., u)`, and the composer arguments to `w6_2.b` and `n4.g_2.c`. So `u` is clearly meant to be the active composer. Routing the check and the skip through `chat` is the bug. I don't know exactly what `chat` resolves to at this point and still need to look. Either way, the skip decision and `R()` end up running on something other than the composer that receives the content. That can break the group structure or leave the branch out of sync.

The fix is to call `O` and `R` on `u` in all three branches, keeping the same flag arguments. I'm not introducing a shared helper. Each branch is self-contained, and the other cases probably follow this same inline pattern. I should scan the other cases in the `when` for the same stray `chat` reference. A test should render each of these three lambdas and check two things: the emoji, gears image and close icon appear on first composition, and a recomposition with unchanged flags skips cleanly without a composer error.